AvpParking forwards parking events to the app's registered listener by posting them to the main thread. The null check on the listener happens on the callback thread, but the listener is read again later inside the posted runnable. If the app clears or replaces its listener in between, for example on teardown, the posted callback can hit a NullPointerException on the main thread and crash the app, or deliver the event to a different listener. Each event should go to the listener that was registered when the event arrived. If none was registered then, it should be dropped.

Every callback on internalAvpListener has the same shape today. It checks whether the avpListener field is non-null, then posts a Runnable to MainHandler. Inside that Runnable it calls the matching method on avpListener. The callbacks are onParkingComplete, onParkingPause, onParkingResume, onParkingStop, onArriveAtParkingSpace, onReceiveParkingInfo, onReceiveParkingRequest and onSelfCheckResult. The ones that carry an AvpResponse also overwrite the response's message with QuaririaAvpErrorCode.getDesc(response.getCode()) right before delivery.

The check and the use are separated by a thread hop. The check runs on whatever thread the lower layer calls back on. The call runs later on the main thread, after the queued post is processed. The field is read twice, so nothing guarantees it holds the same value both times. If the app sets the listener to null after the check but before the Runnable runs, the Runnable dereferences null and throws on the main thread. If the app swaps in a new listener, the event meant for the old one goes to the new one. The field's declaration and setter are elsewhere in the file. I probably don't need to touch them, but I'll look at how avpListener is declared, and whether it is volatile, to be sure the fix reads it once in a sensible way.

My fix is to read avpListener once into a final local at the top of each callback. The null check uses that local, and the Runnable captures it. This closes the gap without any locking. It also fixes the event's target at the moment the event arrives, which is the meaning I want.

I considered another approach: re-checking the field for null inside run(). It would avoid the crash, but it still reads the field twice inside the Runnable, so that check can race too. It would also still deliver to a replacement listener. Synchronizing on the field is heavier than needed and would not fix the question of which listener gets the event.

There is an edge case. With the snapshot, a listener that was cleared after the event arrived still receives that one queued event. That is the usual trade-off and is better than a crash. The message-rewriting step inside the Runnables, and the order in which it runs before delivery, should stay as it is. All eight callbacks must change the same way. Leaving one on the old pattern would keep the crash reachable through that path.

A test should register a listener, trigger a callback such as onParkingComplete through internalAvpListener, and then set the listener to null before the main looper drains. When the queued work runs, it should not throw, and the original listener should receive the event with its message set from QuaririaAvpErrorCode. A second test should swap in a different listener instead of null and check that only the original one receives the event. A third test should confirm that nothing is posted when no listener is registered at call time.